Resetting a sensor from the inventory screen does not work properly today. The reset job is constructed but never run, and the confirmation is written to a state field the screen does not use. The Java side also needs a way to launch the reset. The reset should actually happen, show its success message, and be launchable from Java.

Right now resetSensor builds a SensorResetJob inside withContext(Dispatchers.IO) and lets that object become the block's result. Nothing ever calls execute(), so `success` never holds the job's real outcome. The fix is to call execute() on the job so the reset runs on the IO dispatcher and its result decides which branch is taken. On success the message currently goes into statusMessage. The state now uses successMessage, as the assign function also does, so I am switching to that. isAssigning is still cleared on both paths, and the reload still happens only on success.

The Java side cannot call a suspend extension directly. It needs a coroutine block it can launch, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to viewModel.resetSensor(sensorId). This follows the pattern the sibling view-model functions are getting. The constructor takes a Continuation parameter but does not use it, and I am keeping that shape so all the launch classes match. A test should check three things. First, a true result from the job sets successMessage and triggers the reload. Second, a false result leaves isAssigning false and does not reload. Third, launching the block calls resetSensor.